The mapping collector in the flow package does not build against the libraries the app depends on. Several branches refer to types and members by short, unclear names (such as `H1.i0_2`, `V0.b_2`, `F2.i_2`, or a camera field called `v`) that match nothing in the DataStore, Compose, Coil or Maps APIs, and the two list-data mapper imports point at standalone objects. The collector should express the same mapping logic through the real library types and members, so the module compiles and the code can be read and maintained.

Right now `MappingCollector.emit` switches on a kind key and casts the incoming value before forwarding it. For `K_SORT_ORDER` it casts to `H1.i0_2<*>` and branches on four subtypes: one throws its field `b`, one emits its field `b`, and two call `error(ERROR_MESSAGE)`. For `K_SIZE` it casts to `V0.b_2` and calls `k()`, `d()`, `h()`, `c()` and `g()` to build an `F2.i_2` out of `F2.b_2.a_2` or `F2.a_2(...)`. The fallback branch reads `it.v` from a `CameraPosition`. None of these names resolve. From the shapes, I think the sort-order value is DataStore's internal `State` hierarchy, the size value is a Compose `Constraints`, and the result is a Coil `Size` built from `Dimension`s.

I want to use the real types and not invent local wrappers. The upstream flows emit the library's own objects, so a wrapper would only add another cast that can fail. The sort-order branch becomes a `when` over `ReadException`, `Data`, `UnInitialized` and `Final`. A read exception rethrows `readException`, data emits `value`, and the other two still fail with `ERROR_MESSAGE`. Since `State` and its subclasses are internal to DataStore, I also need a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. That is a deliberate trade-off: it ties this code to DataStore internals. The size branch maps `isZero`, `hasBoundedWidth`/`hasBoundedHeight` and `maxWidth`/`maxHeight`. An unbounded axis becomes `Dimension.Undefined` and a bounded one becomes `Dimension(max)`. The fallback passes `it.target` to `AngleUtils.normalize`.

Edge cases to keep: the `when` over `State` has to stay exhaustive, so all four subclasses must be named. With zero constraints, the code still goes to the else path, which I leave alone, and the branch emits only when `size` is non-null. Each axis has to be handled on its own, so that width can be bounded while height is not. The mapper imports become aliases of `PlaceListData.Companion` and `TrackListData.Companion`, so existing call sites keep the `PlaceListDataMapper`/`TrackListDataMapper` names. Other files in the project have the same kind of unresolved references, and their call sites need the same treatment with the same suppression; I should check each one.

A test should check five things. A `ReadException` state rethrows its exception, and a `Data` state emits its value. `Constraints` with a bounded width and an unbounded height produce `Size(Dimension(maxWidth), Dimension.Undefined)`. The fallback branch emits the normalized camera target, and a null position emits null.